Several files import library types under local aliases: RxJava's AsyncSubject as WorkSubject, Observable as EventStream, and OkHttp's HttpLoggingInterceptor as LoggingInterceptor. These aliases hide what the code actually depends on. They make searching harder and mislead readers into thinking custom types exist. The code should refer to these library types by their real names.

ConcurrentOneWorker imports io.reactivex.subjects.AsyncSubject under the alias WorkSubject. It uses that alias for the nullable worker field and for the create call inside subscribeWork, which builds the shared subject. A comment there also says "WorkSubject". Anyone reading it could assume WorkSubject is a project class with its own semantics. In fact it is a plain AsyncSubject, and AsyncSubject's behaviour of emitting only the last value on completion is what the sharing logic relies on. Naming it directly makes that contract visible. WorkFailureHandler takes the same aliased type in its constructor, so both files have to switch together or the types read inconsistently.

I am dropping the alias rather than introducing a real typealias or wrapper. A wrapper would add indirection for no behavioural gain, and the goal is simply honesty about the dependency. I will update the comment wording too. The same cleanup applies to RetrofitHelper's LoggingInterceptor and the use case's EventStream return type. Nothing changes at runtime, since aliases are compile-time only. Compilation is the real check, along with a grep confirming no remaining uses of the old alias names.